The combine-latest flow operator builds its per-flow buffer through a low-level factory call, `Channels.create(remaining, null, 6)`, with an unexplained numeric argument. That is hard to read and hard to maintain. The buffer should be built in the ordinary idiomatic way while keeping it sized to the number of flows.

Right now `CombineLatestFlows` fills `latestValues` with the `uninitialized` sentinel. It then makes `buffer` through `Channels.create(remaining, null, 6)`, creates an `AtomicInteger` of `remaining`, and launches one `CombineLatestCollector` per flow into that buffer. The trailing null and the magic 6 are unclear. They look like the flags and default-argument mask of a generated call. Nobody reading this can easily tell what overflow behaviour or callback the channel gets.

I'll replace it with the public `Channel<Any?>(remaining)` constructor function and import `kotlinx.coroutines.channels.Channel`. The capacity is still `remaining`, and the other parameters fall back to the library defaults. That is probably what the masked call meant too, but I should check that the buffer-overflow default is SUSPEND and that no undelivered-element handler was intended. A test should combine several flows whose emissions interleave. It should confirm the combiner runs only after every flow has emitted, and that emissions are not dropped when producers outpace the consumer.